Category loading in the cinematic home screen starts its coroutine through an opaque helper call, l0.n_2.q(d2.i_2.j(...), ..., 2), that hides the scope and start mode. The coroutine launch should read plainly as a launch in the view model's scope on the IO dispatcher, so the code is understandable and maintainable.

When a category id is first added to requestedCategoryIds, CategoryLoadLambda launches LoadCategoryCoroutine. It does this through l0.n_2.q, passing d2.i_2.j(homeCinematicViewModel), Dispatchers.getIO(), a null start argument and a trailing 2. From the pattern, d2.i_2.j probably returns the view model's coroutine scope, and the trailing 2 is probably a default mask that leaves the start mode at its default. Nobody can tell that by reading it, though. I want to call BuildersKt.launch directly with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, which should keep the behaviour the same: same scope, same dispatcher, default start.

The requestedCategoryIds guard stays exactly as it is, so repeated requests still start only one load. The same rewrite applies in the sibling genre, description, detail and rail code. Where those sites pass null for the context, they get EmptyCoroutineContext.INSTANCE. A test should check that one category id launches the load exactly once, on the IO dispatcher.